The registration trap test for the post-meeting sign-up (J6) checks the "join meeting" action by calling the fragment's secondary-action method directly. So it never checks what the user actually sees and taps. If the join button ends up hidden under the app bar that the trap shows, the test still passes. The test should find the visible join button, confirm it sits below the app bar, and tap it like a user would.

Today the J6 test in RegistrationTrapFragmentTest first checks the store intent for the Engage Connect package. It then calls trap.onSecondaryAction() and expects an EngageMeetingActivity to start. That call skips the layout entirely. The button could be missing, carry the wrong label, have no click handler, or sit under the action bar, and the test would not notice. The trap screen shows an app bar, and the real risk is layout overlap, so the test should drive the button the way the user reaches it.

I'll find the button through the fragment's view using findViewsWithText, matching the text of R.string.join_meeting_button, and require exactly one match with single(). That way a duplicate or missing label fails loudly. To check placement, I take the button's window y-coordinate from getLocationInWindow and assert it is at least activity.supportActionBar!!.height. This assumes the action bar starts at the top of the window, which seems reasonable under Robolectric but may be worth a look. After that I call performClick() and leave the existing assertions on the started activity and the join-by-ID screen as they are. The class KDoc needs a small update to say the button sits below the app bar, and the test needs an import of android.view.View. Whether the layout itself currently passes this check is something I still need to confirm when I run the test.